The sky and ground background drawing in `Fighter` passes bare numbers such as 20, 36 and 40 as anchors to `drawFrame`. Nobody can tell at a glance which edge each cloud or ground frame is pinned to, which makes layout fixes risky. The anchors should read as named alignments, and the background should look exactly the same as it does today.

Today the routine fills the screen with the sky colour and draws four cloud frames at their scroll offsets, all with anchor 20. It then moves `y` to the bottom of the screen and draws ground frame 0 at `x1` with anchor 40 and frame 1 at `x2` with anchor 36. In one branch `x1` is shifted left by 10 and `x2` is set to `x1 + 10`. Under the standard `Graphics` values, 20 is LEFT|TOP, 40 is RIGHT|BOTTOM and 36 is LEFT|BOTTOM. So the clouds hang from their top-left corners, and the two ground halves sit on the bottom edge facing each other: frame 0 ends at `x1` and frame 1 starts at `x2`. That pairing is the real intent, and the numbers hide it.

I want to write each anchor as an OR of the `Graphics` constants rather than add local named constants. Readers of this code already know those names, and they are compile-time constants, so the values passed and the runtime cost do not change. `drawFrame` probably hands the anchor straight to the platform draw call, so the only requirement is that each OR gives the same integer. I check each one by hand because a slip, for example RIGHT where LEFT was meant, would quietly move the ground. Other sprite and image calls that still use numeric anchors need a separate look. A test should draw this background before and after the change and confirm the output is identical, pixel for pixel, both with and without the 10-pixel ground split.